In the 4x2 calendar widget adapter, day cells sometimes look wrong after scrolling or when the data is refreshed. A cell that used to be hidden or selected stays faded, keeps its selection marker, or keeps a tinted marker on a day that is not selected. Each day should show only its own state, no matter which cell it reuses.

CalendarViewHolder.onBind sets binding.view.alpha in some branches. The comment says that when itemCount is above 37, positions 0–6, and with 42 items also 35–41, end with alpha 0. But nothing puts the alpha back for the other positions. In the same way, imgSelected is made VISIBLE and tinted when lst[layoutPosition].isSelected, and nothing undoes that when the day is not selected. RecyclerView reuses holders, so whatever the last bind left behind carries over to the next bind.

My fix is to store the inflated defaults once, when the holder is created: the indicator alpha and imgSelected's visibility. At the start of onBind I put the alpha back to that default. Before the selection check I clear any colour filter. In a new else branch I restore the default visibility. Reading the defaults from the layout is better than hard-coding 1f or GONE, because the XML stays the only place that defines them. A test should bind a holder to a hidden or selected position, rebind it to a normal unselected day, and check that the alpha, visibility and colour filter are back to their defaults.